When the app opens its main screen, the background message service is not started there. Messages and chat updates may then not arrive unless something else has already started the service. The main screen should make sure the message service is running, without starting a second copy if it is already up.

MainActivity's setup sets the sync listener, calls initBroadCastReceiver, then initApi and setUIEventListener. Nothing in this method starts MessageService, so reaching the main screen does not by itself bring up message delivery. I want the activity to start the service as part of its setup, right after the broadcast receiver is registered and before the API is initialised.

MessageService appears to keep a static serviceIntent that is non-null while it runs, so I check that for null before calling startService. Android would deliver a repeat start to an already running service as another onStartCommand rather than a new instance, and the check avoids that extra call. I still need to confirm that the service clears serviceIntent on destroy, or a stale value would stop a restart. A test should sign in, land on MainActivity, and assert that the next started service is MessageService. It should also cover the service being destroyed and scheduling itself to start again.